In the recommended-label dialog on both the recommendation and region screens, tapping a row in the top label list can crash the app. The group at position 2 ("规模", company size) has only two values, so clicking it goes out of bounds. Tapping any group row should be safe, and the dialog should stay open. Tests should cover this on both screens.

Both RecomFragment and RegionFragment attach a RemoLabelOneAdapter to rectclerviewonle. The click listener reads `getData().get(pos).getValues().get(pos)`, so the row position is also used to index into that group's value list. This only works while every group has more values than its own position. The third group, at position 2, has just two values, so `get(2)` throws and tapping that row crashes. In RegionFragment I'll take the group's `getName()` instead. In RecomFragment I'll use `getValues().toString()`, the whole value list as text. Neither reads by index anymore. Right now the result goes into a local variable that nothing else reads, so the fix only stops the crash and does not change what the dialog shows. Indexing the values by some other number would still rest on a guess about how long each group's list is.

In MyLabelJobTest I'll extend the existing recommendation and region scenarios. Each one waits for pending server answers with a new waitForAnswers helper in JobTestSupport, which I add alongside this. Then it clicks recom_quanbu to open the dialog and takes the latest dialog from ShadowDialog. It clicks row 2 of rectclerviewonle and asserts that the dialog is still showing. Row 2 matters because it is the first index where the old code goes past the end of the value list.